On Android 12 and later, if the BLUETOOTH_SCAN permission is missing, BleScanner crashes with a null pointer exception whenever no listener is set. It should bail out quietly in that case, and still report the permission error when a listener exists.

In two places in BleScanner, probably the start and stop scan paths, there is a check that only runs when SDK_INT is at least Build.VERSION_CODES.S. It checks BLUETOOTH_SCAN with ContextCompat.checkSelfPermission. If the permission isn't granted, it calls listener.onError with a PermissionDeniedException and returns. But listener can be null, since callers may start or stop scanning before setting one. In that case the error report itself throws a NullPointerException, and the permission failure turns into a crash.

The fix is to guard the onError call with a null check in both spots and keep the early return, so the scan is still skipped either way. I'm not throwing or logging instead, because the surrounding code reports errors through the listener and a missing listener just means nobody wants to hear about it. Whether other listener calls in the class need the same guard still needs a look. Tests should cover two cases on API S and later with the permission denied: with a null listener, nothing is thrown and no scan starts; with a listener set, it gets exactly one PermissionDeniedException.